When someone hands in a family task with more than one photo, every photo's upload-key request is sent with order 1. The photos end up competing for the same slot, so the submission can show only one picture or a wrong one, and the rest of what the child made is lost. Each file in a submission should get its own order, counting up 1, 2 and so on, in the order the files go up. A single video or voice answer should still go up as order 1.

In FamilyTaskRecordUploadService the order sent with each qiniu-credentials request comes from `submittedCount`. The field's own comment says it is never incremented, and nothing changes it. Uploads run strictly one at a time. When a photo finishes, the service takes it off the head of `pendingPhotos`, posts the event and calls `uploadNext()`. Because the count never moves, the second photo asks for its key with the same order as the first. On the server that probably means the same object key, so one file overwrites the other.

I could derive the order from the photo's position in the queue instead of keeping a counter. That does not work here. The completed photo is always removed from index 0, so every upload in turn sits at index 0. A running count of files already sent is the only thing that tells them apart. So I increment `submittedCount` right after `pendingPhotos.remove(0)` and before `uploadNext()`, and the next credentials request sees the new value. There are two success paths that do this removal, one in the earlier completion handler and one guarded by `event.isOk()`, and both need the increment.

Placing the increment only where the upload succeeded matters. If an upload fails, the photo stays at the head and the count does not move, so a retry asks again with the same order and no gaps appear. The first file must still go up as order 1, since the video test expects "1", and that works as long as the count starts at 0 for each submission. I still need to check whether one service instance can carry `submittedCount` over from an earlier hand-in. If it can, the count has to be reset when a new queue starts. I'll update the field comment to say it counts the files uploaded so far.

The new test hands in two photos picked through ClipData, `jar.jpg` then `roots.jpg`. It starts the upload service and collects the `order` field of every credentials request for submission 8101, expecting exactly "[1, 2]". It waits until two such requests have arrived and the service's `uploading` flag is false, so it does not read the list while the second upload is still running. Checking the full list, not just the last request, also catches a duplicate or a third stray request.

I'm also tightening the existing video test. It currently waits until the upload is merely non-null and then compares the bytes. If the fake server has recorded only part of the file at that point, the comparison can fail for no real reason. Waiting until the stored bytes equal the expected ones removes that race, and it makes `assertArrayEquals` unnecessary. The new test needs imports for ClipData, Uri, Arrays, List and Collectors, and the class comment should mention the two-photo case.